On the account management screen, tapping the nickname, verified, or pay-password items, or the avatar item that opens the photo dialog, crashes the app if the user's profile data has not loaded yet. This happens for example when the screen opens and the request is slow or fails. These taps should instead do nothing until the profile is available. This stops users from hitting a crash just by tapping too early. The documentation on the affected field and the photo dialog should describe the new behaviour.

The activity keeps two references to the loaded profile. `entity` is set by setUserInfo, and `userInfo` holds the same object once setUserInfo has run. The click handler reads `userInfo` directly in three places. The nickname item calls ModifyNickActivity.lanuch with userInfo.getNickName(). The verified item passes userInfo to VerifiedActivity. The pay-password item passes it to PayPasswordActivity. showDialog reads `entity` to build the photo dialog. The comments state openly that these paths expect data to have loaded. Nothing enforces that, so any tap before the presenter delivers user info dereferences null and crashes.

The smallest fix is a null check at each use site. I wrap the three launches in `if (userInfo != null)` and add an early return at the top of showDialog when `entity` is null. Another option is to disable the items until setUserInfo runs. That spreads state across view setup and the callback, and it risks items staying disabled if a later refresh path differs. Guarding at the point of use is local and clearly correct. In the pay-password case, the password flag computation before the launch is harmless and can stay outside the guard. I also update the two doc comments so they say the clicks do nothing until the data is set, instead of saying they expect it.

Other click items, such as sex, shipping address, and bank card, may also touch profile data. That still needs a look, though I'm only addressing the paths the comments flag. A test should open the activity without delivering user info and tap each of the four items. It should assert no crash and no started activity or dialog. After setUserInfo, the same taps should launch the expected screens.